The course list screen is hard to read and maintain. Visibility is set with bare numbers such as 0 and 8, and a comment has to explain what they mean. The grid selector is built from a bare 0 colour. Request values like the page number and coordinates are wrapped in a needless StringBuilder before being turned into strings. Related activities and callbacks have the same clutter. I want this screen to state its intent directly, using the framework's named values, with no change in behaviour: same requests, same views shown and hidden, same selector.

Today the activity hides and shows its views with raw integers. initContent, the result handler, the view setup and the cached-page path all call setVisibility(0) or setVisibility(8). A comment in initContent says that 0 is View.VISIBLE and 8 is View.GONE "here and in the rest of the class". The grid selector is new ColorDrawable(0). The request builders turn the page and the stored lng/lat floats into strings with new StringBuilder(String.valueOf(...)).toString(). None of this is wrong at runtime. The problem is that a reader has to know or look up what the numbers mean, and the wrapping hides a plain conversion.

I'll replace each 0 and 8 with View.VISIBLE and View.GONE and delete the explanatory comment, since the names now say it. The selector becomes new ColorDrawable(Color.TRANSPARENT), which needs an import of android.graphics.Color. View is probably already imported, because the class takes click listeners and holds View fields, but I should check before relying on it. For the request parameters, String.valueOf alone gives exactly the string the StringBuilder round trip gives. The "page", "x" and "y" values sent in both the course list request and the label list request therefore stay byte-for-byte the same, including the 0.0 sent when no coordinates are stored.

I considered going further. A small helper could swap the list and the empty view together. The x/y/ex_* parameter block that appears in both request builders could be pulled out into one method. I'm not doing either here. Both change the structure, and this pass is meant to be a pure readability cleanup whose correctness can be judged by reading alone. For the same reason I'm leaving the numeric resource ids passed to findViewById as they are, because changing them means checking each id against the generated R class, which is a separate job. The comments that describe behaviour, such as the "moving_target" title rule and the assumption that the toolbar's third child is a TextView, stay, because they still explain things the code doesn't.

The equivalences need to be exact, so I'll check them. View.VISIBLE is 0, View.GONE is 8, and Color.TRANSPARENT is 0, so every call receives the same value as before. The result handler still shows the empty view and hides the list when the parsed course list is empty, and shows the list otherwise. The setup path still starts with the loading view shown and the list and empty view hidden. The cached-page path still hides the loading view before handing the string on. There is no edge case where the output differs.

Other files get the same treatment so the codebase stays consistent. The coach screen moves to named visibility constants and Intent.ACTION_MAIN. The layout adjust task drops its StringBuilder print and uses MATCH_PARENT instead of -1. Several RequestCallBack<String> subclasses, including this screen's list and tags callbacks, drop a redundant (String) cast on response.result, since the generic type already makes it a String.

A test should pin down that nothing observable moves. The body parameters for both requests should carry the same page, x and y strings for given preference values, including the defaults. After an empty result the empty view should be visible and the list gone, and after a non-empty result it should be the reverse. At startup the loading view should be visible and the list and empty view gone. The grid selector should be a fully transparent drawable.